The practice subject data flow interactor still hands out the old practice subject model type. The repository's subject flow is moving to the shared common practice subject model, so the interactor has to return that type too. Otherwise callers get a type that no longer matches.

PracticeSubjectDataFlowInteractor.exec(subjectId) passes straight through to practiceRepository.getPracticeSubjectModelFlow(subjectId) and is declared as returning Flow<PracticeSubjectModel>. The PracticeRepository interface is changing so that this method returns Flow<PracticeCommonSubjectModel>, which lives in the practice.common package. Once that happens, the interactor's declared return type no longer matches and it will not compile. It has no mapping logic of its own, so nothing else has to change in it.

I could add a conversion from the common model back to the old one so callers stay untouched. That would only preserve a type the repository no longer produces, so I'll switch the import and the return type to PracticeCommonSubjectModel instead. The flow is still returned as is, with no suspension, so the doc comment still holds. Callers that collect this flow, probably the practice view models, still need a check that they read fields which exist on the common model. A test should confirm that exec emits exactly what the repository flow emits for a given subjectId.